The performance code is moving onto the shared PelroVo core agent and plain Gson. The system-info collector still imports the old BlueWare logging, the shaded Gson copy, and helper classes that are leaving the module, so it no longer fits the new layout. It also reports available system memory wrongly: sysMemAvail and the related figures come from a memory record that is never filled in, so they are meaningless. The collector should use the core's logging and utilities and report real memory figures, so that harvested device data stays correct after the move.

This class gathers device data: memory figures, CPU use, battery, orientation, resolution, root status, IMSI and the running-apps table. It still imports AgentLogManager from the old logging package and Gson, JsonArray, JsonElement and JsonPrimitive from the relocated com.blueware.com.google.gson copy. It also calls StreamUtils for usable memory and for closing readers, and RootDetector for the rooted flag. The rest of the module is moving to com.pelrovo.agent.android.core.utils.logs.AgentLogManager and plain com.google.gson. ContextConfig and PageSummary are already being moved the same way, so this class has to follow or it will not build against them.

While reading the memory block I see a real bug, separate from the move. An ActivityManager.MemoryInfo is created and then read for availMem and the other values put into aMemInfo, but nothing ever passes it to ActivityManager.getMemoryInfo. Those fields therefore keep their defaults, and sysMemAvail is sent as a number that has nothing to do with the device. The fix is to get the ActivityManager from BlueWare.getApplicationContext() through Context.ACTIVITY_SERVICE and fill the record before any field is read. I considered dropping the block and using the usable-memory helper instead, but aMemInfo reports more than one figure, and the platform call is the direct source for all of them.

For the other helpers I am not writing new code. Usable memory already lives in the core's AppUtils.getDeviceUsableMemory, which PageSummary now uses too, so memAvail comes from the same place as the page summary's memory figure. The root check moves to the core's DeviceUtils.isDeviceRooted, and the rooted value keeps its "1"/"0" form. Readers in the two CPU methods and in the earlier reader method are closed through IoUtils.close, which CrashStore in the crashes package already uses. This way one close helper serves the module, and StreamUtils does not have to stay around just for this class. The running-apps header is built from RunningAppsMap instead of RunningAppsInfo and serialized with RunningAppsTypeToken, which is a TypeToken of HashMap<String, String>. RunningAppsMap is therefore probably a string map, and its shape needs to match that token.

For edge cases, getFormatedRunningApps already checks for a null application context and returns the header plus a placeholder row with pid -1. The new memory call uses the context with no such check. BlueWare.getApplicationContext() now goes through PelroVoAgent.getContext(), so I still need to check whether this method can run before the core has a context; if it can, a null context would throw at that call. The CPU parsing keeps its length checks of at least 8 and at least 16 fields, and the reader methods keep logging IOExceptions and returning "" or leaving usage unset, so a missing /proc file is handled as before.

Outside this class, any other callers of StreamUtils.getDeviceUsableMemory, StreamUtils.close and RootDetector need the same update before those helpers can go. CommonInfoUtil users are being pointed at SystemInfo.getExtraCommonInfomation, so I have to make sure that method is public and keeps its map shape.

A test should check that with a real context sysMemAvail is a positive value and not a default, that rooted is always "1" or "0", and that getFormatedRunningApps puts the header map first and, without a context, returns only the header and the pid -1 row. It should also check that a missing CPU stat file yields "" without throwing.